In the trade order confirmation flow, every check on the entrust type first copies `this.entrustType` into a throwaway local with a meaningless numbered name (i2, i3 … i7), then tests that local. This appears six times in the method that builds the warning text and the confirm dialog. Readers have to trace each local back to see it is only the field, which hides what the buy/sell/generic wording decisions depend on. I'd like these checks to read the entrust type directly, with no change to any message, title or condition.

The method that prepares the order confirmation builds a warning string and then a `ConfirmDialog`. At several points it decides on buy or sell wording from `this.entrustType`. It does this by assigning the field to a fresh local first: `i2` and `i3` pick "买入" for the price-versus-available and price-versus-holding warnings, and `i4` and `i5` pick "买入"/"卖出" and "可买"/"可卖" for the quantity warning. `i6` gates the risk notice on types 0 or 2 together with `isSpecialAccount()`, and `i7` picks the dialog title. Each local is read right after it is assigned and then never used again.

The problem is readability, not behaviour. The numbered names say nothing, so every condition costs a small detour to confirm it is just the entrust type. The existing comments near the quantity warning and the title already explain the grouping in terms of entrust types, so the code should say `this.entrustType` as well. My plan is to inline the field into each condition and drop the locals. I considered pulling the repeated "0, 2 or 4 means buy" test into a helper. The sets differ, though. The warnings use 0/2/4, the risk notice and the title's buy branch use 0/2, and the title checks 5/4 first. A single helper would blur those distinctions or need several variants, so I keep the literal comparisons and only remove the indirection.

Equivalence needs care. The locals snapshot the field, and the inlined form reads it several times per condition. Between each assignment and its use there is only string building and the condition itself, with nothing that looks likely to change `entrustType` in between. `TradeUtils.getRiskNotice` is called after the `i6` test, and that call already reads `this.entrustType` directly. So the conditions evaluate the same. One subtle spot is the title: 4 and 5 are tested before 0 and 2, so type 4 gets "您确认委托么？" rather than a buy title. I keep that ordering exactly.

Nothing outside this method refers to these locals, since they are scoped inside it. Other numbered locals in the same method that are not tied to entrust type are outside this cleanup. I'll leave `str`, `str2` and `str3` as they are.

A test should pin the resulting strings per entrust type. For types 0, 2 and 4 the quantity warning should say "买入" and "可买". For other types, such as 1 or 3, it should say "卖出" and "可卖". The title should be "您确认委托么？" for 4 and 5, "您确认买入吗？" for 0 and 2, and "您确认卖出吗？" otherwise. The risk-notice branch should run only for 0 or 2 on a special account. If such cases are captured before the edit, they should pass unchanged after it.